The apply/upgrade success popup for cards is built entirely inside CardMainActivity. The same activity does the level bookkeeping in SpManager, picks the text and cover image, and fires the "CardActivationSuccessPopUp_View" tracking event. Other screens that need the same congratulation popup cannot reuse any of this without copying it, and copies drift apart. Move this popup logic into a shared place so any screen can show it. Behaviour in the card main screen must stay exactly as it is now: when it shows, what it says, tracking, the explore action, and the guide being released on dismiss.

Today showApplySuccessIfNeeded reads the stored open-card level from SpManager, where 0 means no success dialog has been shown yet. It returns false if the card level is null or empty. It parses the level with toIntCatching, logs both values, and returns false when the stored level is non-zero and already at or above the current level. Otherwise it picks the "obtained benefits" or "platinum spending power" text, saves the new level before showing anything, and picks the vip cover for level "3" and the lite cover otherwise. It builds a CenterApplySuccessDialog whose button opens OpenCardActivity.start2 with "5" and whose dismiss calls allowGuideDisplay. It tracks the activation event only on the first card, then returns true.

Almost none of that depends on this activity. The only screen-specific parts are what the "explore now" button does and what happens on dismiss. Everything else belongs to the card itself: the SpManager bookkeeping, the strings, the cover choice and the sensors event. That is why I want a shared helper object. I'll call it CardPopupHelper, and it takes a context, the raw card level, a dismiss callback and an explore callback. Its showApplySuccess returns the same Boolean, so the caller's check on whether a popup was shown keeps working. I considered a base-activity method, but not every caller will share that base, and a plain object with lambdas is easier to call from anywhere.

The activity method becomes a single expression. It passes cardInfoData.cardLevel straight through, so the null/empty check moves into the helper with everything else. The explore lambda uses cardLevel.orEmpty() because it no longer has the smart-cast non-null local. In practice the lambda only runs after the helper has rejected empty levels, so orEmpty is just to satisfy the type. The CenterApplySuccessDialog and toIntCatching imports go away here. I still need to check whether SpManager, SensorsTracker and LogUtil are used elsewhere in the activity before dropping their imports.

The helper has to keep the edge cases exactly. An empty or null level shows nothing. A level that fails to parse falls back to whatever toIntCatching returns, probably 0. With a stored value of 0 that would still show the first-card text and save 0, which matches today's behaviour. The level is saved before the dialog shows, so recreating the activity doesn't show it twice. The event fires only when the stored level was 0, and the "3" string comparison picks the vip image. The com.brand.config drawables and the string resources must resolve from the helper's module, and the context passed in has to work with CenterApplySuccessDialog.Builder.

Tests should cover the helper's return value and side effects. With stored 0 and level "1", it shows the benefits text, stores 1, tracks once and returns true. With stored 1 and level "3", it shows the upgrade text, stores 3, doesn't track and uses the vip cover. With stored 3 and level "3" it returns false and stores nothing. A null or empty level returns false. The test should also confirm that dismissing calls the dismiss callback and that the button calls the explore callback.